Several RecyclerView adapters, the talent-list adapter among them, are built on the BGA adapter base classes, but through types and methods whose short names (m, n, p, a, ba, eH, eG, aue) are unclear. Nobody can tell what a call like helper.ba(...) or helper.eH(...) does without digging, so these adapters are hard to read and risky to change. Move them onto the library's descriptively named adapter, holder and helper API. Every row must look and behave exactly as it does today.

Today MasterTalentAdapter extends m<MasterHomeTalentsBean>. Its c(parent, viewType) inflates the layout id held in aue with no parent and wraps the view in new n(this, view). The binding method a(p helper, position, item) writes the rank and title texts, then branches on "1".equals(item.getIsTalent()). In both branches it sets the time text, three text colors and the rank arrow drawable, and afterwards it loads the portrait. The helper calls are a for text, ba for text color, eH to fetch a TextView and eG to fetch an ImageView. The logic is fine. The problem is that none of these names says what it does, so the code can only be read by guessing from the arguments.

The BGA library has the same API with readable names in cn.bingoogolapple.androidcommon.adapter. These are BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with fillData as the bind hook and setText, setTextColor, getTextView and getImageView on the helper. The default item layout field is mDefaultItemLayoutId. I am changing names only. The mapping is one-to-one, and the arguments and their order stay the same, so the rows should come out the same. The creation hook keeps the name c. I need to check that the base class really declares a method with that signature, because @Override will reject it otherwise.

I considered two other routes. One is a thin local wrapper with nice names over the unclear ones. The other is to convert only this one adapter. A wrapper would add a layer that only hides the problem. Converting one adapter would leave the app using two naming schemes for the same library, and possibly both packages on the classpath. So every adapter that imports from cn.bingoogolapple.a.a moves together. That covers JiaoyouItemAdapter, DatingMessageAdapter inside MessageTabFragment, MutualMixFeedAdapter and the others. Where their code calls rD() on the helper, that becomes getRecyclerViewHolder(). The eF lookups need mapping to the matching generic view getter. The build dependency that provides the new package needs a look too, and so does any other code that still refers to m, n or p.

Some things must be preserved exactly. "1".equals(...) stays, so null or any other value still gets the "未获得" styling. Both branches still set all three colors and the arrow, because recycled rows would otherwise keep the previous item's look. The inflate call still passes null as the parent, which means layout params on the root element are not applied. That behavior is old and I am not changing it here. resources.getColor stays as it is.

The adapters whose c returns null, such as DatingMessageAdapter and MutualMixFeedAdapter, keep returning null. That is only correct if the new base class still falls back to its own holder creation in that case, or never calls c on that path. I should confirm this before relying on it.

A test should bind one held item and one unheld item into the same recycled holder and assert the results after each bind. It should check the rank, title and time texts, the three text colors (iOS7_a, iOS7_b or iOS7_c as appropriate) and which arrow drawable sits at the end of tv_limh_rank. For the feed adapter, a header row at position 0 should still skip binding. Beyond that, a full compile of all the migrated adapters is the main guard that each @Override lines up with the renamed base methods.